Each presenter hard-codes its own server base URL, and the hosts differ from one presenter to the next. As a result, app calls reach inconsistent backends, and pointing the app at another server means editing every class. All requests should use one configurable base URL, with production as the default.

Right now App_Suggestion_Presenter.OnSuggest builds its PUT URL by concatenating "/appsuggest/create" onto a literal host. Other presenters each carry their own literal host too, and those hosts don't agree with each other. That is probably why some calls go to the wrong backend. The shared ProjectConstant interface already holds a url field, so my fix is to have every presenter concatenate its path onto ProjectConstant.url. I'll also make that field read the api.url system property, falling back to the production host, so a different server can be chosen without touching code. I'm not adding a separate config class because the interface is already the place the code keeps shared values.

The import of ProjectConstant has to be added to each presenter. I'll also search for any remaining literal hosts in files I haven't touched yet. The paths themselves and the request logic stay the same. Since ProjectConstant.url is initialized once, when the interface is first used, a test should check two things: that OnSuggest targets the base URL followed by "/appsuggest/create", and that the default applies when api.url is unset.